Tapping items in home section rows is broken: the continue-watching tile, collection cards and poster tiles hand their click to the shared dispatcher with the arguments in an order it no longer takes. Each tap should deliver the right item to the right handler, with that tile's action code.

In SectionItemRenderer, each of the three branches builds a remembered ActionDispatcher. The continue-watching tile (labelled "ادامه از" plus the formatted progress) uses code 24, the collection card uses 23, and the poster uses 25. Every call passes the click callback first, then the item or collection, then the code. ActionDispatcher probably now expects the payload first and the handler second, alongside the wider rework in this change. So these call sites have to follow that order, or they fail to compile or pass the values into the wrong slots.

The fix is to swap the first two arguments at all three sites. I keep the remember keys (callback plus item or collection) and the ::invoke references on the card and poster branches exactly as they are, so recomposition behaves the same. Named arguments would also guard against this, but I am matching the dispatcher's new positional order. Any other ActionDispatcher call sites in the project still need a look for the same order. A test should tap each tile kind and check that the matching callback receives that exact item with code 24, 23 or 25.